Restoring normal brightness writes back the wrong value. setNormalScreenBrightness should put back the brightness the screen had before the last setScreenBrightness call. Today every TestView construction overwrites the saved value, so a later restore often restores the already-raised brightness and nothing changes.

Today each TestView constructor reads the current system brightness into the static brightnessValue, and setNormalScreenBrightness writes that field back. The bridge's setNormalScreenBrightness builds a fresh TestView right before calling restore. That means the saved value is whatever brightness is in effect at that moment, usually the value setScreenBrightness just wrote. The restore then rewrites the current brightness. The cause is that the capture is tied to construction, not to the moment brightness is replaced.

I'll drop the capture from the constructor and take it inside setScreenBrightness, in the branch that switches to manual mode, right before putInt writes the new value. I could have kept it in the constructor and stopped the bridge from creating a new view. But any other TestView built in between would still clobber the static field, so capturing at the point of replacement is the robust fix. One edge case: two setScreenBrightness calls in a row will save the first raised value, not the original. That follows from "the last setScreenBrightness replaced", and the field doc and the bridge comment should say so. The branch that skips putInt leaves the saved value alone. A test should set brightness to 90, set 180 through the bridge, restore, and assert 90.